Opening the sync health workout screen can freeze the UI or fail outright. When the view model loads activities, it inserts sessions read from Health Connect, fetches already-synced activities, and reads local activities. These reactive database and network calls currently run on the calling thread, which is likely the main thread. The calls should run off the main thread so the screen stays responsive and the list loads correctly.

Inside the coroutine, the view model calls insertActivitiesUseCase.execute(sessions), getSyncedActivitiesUseCase.execute(...) and getLocalActivitiesUseCase.execute(), then awaits each result. The coroutine is launched from the view model and probably runs on the main dispatcher. These look like RxJava sources, and nothing sets a scheduler before await, so the subscription, and the database or network work behind it, runs on whatever thread subscribes. That is probably the main thread. The result can be jank, or an exception such as Room refusing main-thread access. The catch block then swallows that exception and sets activities to an empty list, so the list looks empty instead of showing an error.

I plan to add subscribeOn(Schedulers.io()) to each of the three chains right before await. That keeps the existing Rx-plus-await style, and await still resumes the coroutine on its own dispatcher. The other option is to wrap the block in withContext(Dispatchers.IO). That would also move the Health Connect reads, which are already suspend functions and handle their own threading. It also leaves the Rx sources unaware of the scheduler. Putting the scheduler on each chain keeps the change local. I still need to check whether the use cases apply a scheduler internally, and whether other callers of these use cases have the same gap. A test should use a trampoline or test scheduler and confirm that synced uids are filtered out of the local activities.